The event country picker bottom sheet has to keep working now that its country list adapter may report a row click with no row-selection step attached and expects an ArrayList as its backing list. Tapping a country must still switch the country without crashing or failing to build.

Today the sheet builds `EventCountryPickerBottomSheetCountryListAdapter` with an empty `mutableListOf()`. Its `OnItemClickListener.onItemClick` takes a non-null `selectRowOperation: () -> Unit` and always invokes it before switching the country. The adapter's contract is changing elsewhere: the listener parameter probably becomes a nullable function type, and the constructor probably takes an ArrayList. So this override and the constructor call no longer match. Why the adapter sometimes passes null, for example on a row that is already selected, still needs a look in the adapter.

I make the override's parameter `(() -> Unit)?` and call it with a safe call. The ordering stays as it is, selection first, because `switchCountry` may dismiss the sheet right away, and the existing comments explain this. I pass `arrayListOf()` to match the constructor. A test should check that a click with a null operation still runs the country switch, and that a non-null operation runs before the sheet can dismiss.